The queue statistics monitor no longer compiles against the current libraries. It still imports GetOpt from an old package and calls method names that the profile store and licence checker no longer offer. The sibling command-line tools are being brought in line too. It should build and run again with the same behaviour and messages.

Today QueueStatisticsMonitor imports org.apache.cmdline.getopt.GetOpt and calls findProfile on the comm profile store. It also calls isTrialActive and getDaysUsed on the licence checker. The other monitors and the ClearQ commands are moving to the names the libraries now expose. Those are GetOpt under org.apache.xalan.xsltc.cmdline.getopt, getProfile on CommProfileStore, and checkTrial and getTrialDaysUsed on LicenseChecker. This class has to follow or the build breaks. The arguments at each call site stay exactly as they are, so I only rename calls and do not restructure anything.

Nothing about the flow should change. A null profile from the lookup still takes the existing branch. The remaining-days warning still prints 30 minus the value returned, with the same resource-bundle keys. I should still check the imports in the unshown top of the file for LicenseChecker, LicenseKeys and CommProfileStore. The sibling files move those packages, so this file probably needs the same. A test should show that an unknown profile name still yields null handling. It should also check that the warning text matches the earlier wording, for example showing 18 after 12 days used.